The account sign-up view model still reads the create-account interactor's temporary profile and base consent URL through explicit getter calls. It also builds the SMS broadcast receiver listener as if the listener were a class with a constructor. The interactor and the receiver's listener type are being tidied alongside other parts of the app, and this view model has to follow them so the module builds. Its behaviour must not change. The saved phone and country code are restored, name and phone edits are copied into the temp profile, and SMS consent intents still reach the screen.

Today AccountViewModel calls createAccountInteractor.getTempProfile() in several places. It uses it to restore phone and selectedCountry into _stateUI when phoneCountryCode is non-empty. It also backs getCurrentProfile(), and updateName and the phone/country update copy the profile from it. getConsentUrl() forwards getBaseConsentUrl(). In init, the receiver listener is created as an anonymous object that extends SmsBroadcastReceiver.SmsBroadcastReceiverListener() by calling its constructor.

The interactor probably now exposes these values as Kotlin properties, tempProfile and baseConsentUrl. The listener is probably now an interface, so the constructor call no longer compiles. The fix is to read the properties directly and implement the interface without parentheses. I could keep getter-style wrappers on the interactor so call sites stay untouched. That would leave two ways to reach the same value, though, and the property form is idiomatic Kotlin. With the listener I have no choice: an object expression that implements an interface cannot call a supertype constructor. The onSuccess override, which ignores a null intent and otherwise puts the consent intent into state, stays as it is.

Reading tempProfile repeatedly, as the old code called getTempProfile() repeatedly, should give the same result as long as the property returns the current stored profile. It must not compute or copy a fresh one on each access. I still need to check that in the interactor, since updateTempProfile has to be observed by later reads. The empty-country-code guard and the "+" prefix on selectedCountry stay the same. The code cleanup, which keeps ASCII letters, digits and spaces and then trims so the code is stored without "+", also stays the same.

Any other callers of getTempProfile, getBaseConsentUrl or the listener constructor elsewhere in the project need the same edit. Other implementers of the listener also need a look. A test should pin down three things. A stored profile with a non-empty country code restores phone and "+code". updateName keeps the other fields. The phone update stores "46" for an input like "🇸🇪 +46".